Several public methods in the buyer UI and utility classes still take parameters with generic names like `str`, `flag` and `param`. Those names say nothing about the value. Callers and IDE hints should show what each argument means, such as the error tip text or the search name. Behaviour must not change.

In BuyerPageEmptyView, `setErrorTip(String str)` puts `str` into `tip1Text`, and `setSearchName(String str)` assigns `str` to the `searchName` field. The name `str` tells a reader of the signature nothing. I rename them to `tip` and `searchName`. The second one then shadows the field, so the assignment needs `this.searchName = searchName`. Without `this`, it becomes a self-assignment that compiles but quietly drops the value, and that is the one real edge case in this change. The body of `setErrorTip` otherwise stays as it is: it hides the custom button, sets status to `NetworkError`, shows the error image and sets the retry label.

I apply the same cleanup elsewhere. These are `LoadingDialog.showWithOptions`, its javadoc tag and the `setCancelable(...)` call inside; `FileIntentUtils.createOpenFileIntent` and its doc comment; `BuyerBannerViewPager.setEnableTimer`; and `BaseDialog.setCancelable2`, which needs `this.` as well. These are Java parameter names, so callers don't change. A test would check that `setSearchName` actually stores its value and that `setErrorTip` still shows the given text.